The video news detail screen has several small bugs. Leaving fullscreen playback runs the enter-fullscreen behaviour again. Tapping like while logged out wipes the cached user. Logging in from the comment prompt leaves the screen without a current user. A comment failure reply that is not valid JSON crashes the screen. Each should behave sensibly so the player, likes and comments work reliably.

In the player callbacks, onQuitFullscreen calls super.onEnterFullscreen, so the base class never handles the quit. It should call super.onQuitFullscreen instead. In addLike, the field loginUser is overwritten with whatever mUserPreference returns for "APP_USER_KEY". When that is null, the fragment loses a user it already held. I'll read the stored value into a local and assign the field only when it is non-null. With nothing stored, no request goes out, as before. In the comment path, LoginActivity.loginWithListener gives the new LoginBean to onLogin, but the parameter shadows the field and it is never kept. Later comment or like code that reads the field probably still sees null, so I'll assign NewsVideoDetailFragment.this.loginUser there.

In the failure handler, if parsing _msg throws JSONException, _json is probably still null. The status check that follows would then throw a NullPointerException. Falling back to an empty JSONObject makes optString return an empty string, so the status check is false and no failure toast is shown. That avoids the crash, but the user gets no feedback for unparseable replies. Tests should cover: quitting fullscreen hides the title view, addLike while logged out keeps the existing loginUser, onLogin sets the field, and a non-JSON message does not crash.